The update checker decides whether the user is in the China region by comparing the resolved region against a hard-coded "cn" literal in three separate places. The same value is presumably defined in the region helper, so these copies can drift from it. I want every region check in the update checker to rely on that one shared definition. Behavior should stay exactly the same.

Today `AppUpdateChecker` gets the region string from `AppRegion.resolveAndPersist(activity)` and compares it against the string literal "cn". It does this in the initial check, which first calls `"cn".equals(region)` to pick between `ROOT_CN` and `ROOT_COM` and then calls it a second time to set `isCn`, and again in both resume handlers. If the region value is ever renamed in `AppRegion`, these literals silently stop matching. Every user would then get the non-CN root and non-CN handling, and nothing would flag it. `AppRegion.REGION_CN` appears to be the constant that names this value. I still need to confirm it exists, that it is accessible here, and that it equals "cn".

My plan is to compare against `AppRegion.REGION_CN` everywhere. In the first method I will compute `isCn` once and derive `root` from it, which removes the duplicate comparison. I will keep the constant-first `equals` ordering so a null region still safely yields false. Adding a helper such as an `isCn` method on `AppRegion` would be tidier, but it would touch another file for no behavioral gain. Behavior does not change, so the existing tests should pass as they are. A useful test would check that a "cn" region selects `ROOT_CN` and any other value selects `ROOT_COM`.